The profile screen loads the user's picture through an unclear class `r` with chained single-letter `a(...)` calls, and several other screens do the same. The image loading should read as plain Picasso calls (`with`, `load`, `into`) so it is understandable and consistent wherever pictures are shown.

Today `ProfileFragment` imports `com.c.a.r` and, when `getProfile_pic_url()` is non-empty, calls `r.a(getActivity()).a(url).a(ivProfilePic)`. The chain reads as "context, then URL, then target view", but the names say nothing. I am replacing it with `Picasso.with(getActivity()).load(url).into(ivProfilePic)`. That keeps the same three steps and the same `TextUtils.isEmpty` guard, so an empty URL still makes no request and the view keeps its current image. This call never had placeholder or error steps, so I add none. The adapters that map `.a(res).b(res)` to `placeholder`/`error` are a separate case.

The same unclear `r` import appears in `ImageDetailActivity`, `AdapterConversation`, `MessageAdapter` and `BuyFragment`. They all need the same replacement, or the build will mix the two forms. `BuyFragment` also has single-letter chip and counter callbacks that need readable names, and `OverviewFragment` has to follow the renames of `setCartAddedListener` and `AdapterImages`. A test should check two things: a non-empty URL ends up loaded into `ivProfilePic`, and an empty URL makes no load call.